The dislike click on the app-rating dialog hides the rating content and hint icons and shows the feedback content. It reaches those views under names that the dialog's view binding does not expose, so that path does not build. The dislike flow should work: swap the dialog body to the feedback view instead of dismissing it.

EvaluateAppDialogBinding holds the rating body as defaultGroup, the hint icons as hintGroup, and the feedback body as feedbackGroup. All three are Groups. The click listener, in the case that handles the dialog, sets visibility on fragment.binding!!.vgContent, vgBgIcons and vgSuccessContent. None of these exists on the binding. The listener's names match what the dialog means, so I'd rather not rewrite that call site. Renaming the fields would break every other reader of defaultGroup, hintGroup and feedbackGroup. So I add three extra @NonNull Group fields under the names the listener uses and assign them in the constructor to the same objects. This is the same aliasing approach the other bindings use, such as promptPanel/promptLayout on GenerateV2Binding.

There are no new views or ids, so inflate and bind stay untouched. The aliases must be assigned from the constructor parameters, not from fields that might not be set yet. A test should check that binding.vgContent is the same object as defaultGroup, vgBgIcons the same as hintGroup, and vgSuccessContent the same as feedbackGroup. It should also check that the dislike click leaves feedbackGroup VISIBLE and the other two INVISIBLE.